Some comments in TokenInterceptor name methods that do not exist in the code, such as e() and m(), where the code actually calls isSuccessful() and subscribe(). Readers cannot match these comments to the logic. The comments should name the real calls so they stay useful.

Three comments in TokenInterceptor mention calls that appear nowhere near them. The note above the retry check says a 202 counts as not yet successful "even when e() holds", but the condition it describes is response.isSuccessful() && response.code() != 202. The note in makeTokenInvalid says the result of m() is unused, which is why CheckResult is suppressed. Since CheckResult concerns an ignored return value, it probably refers to a subscribe() call further down in that method. The third comment says the body is left alone "when e() holds", directly above if (response.isSuccessful()) return response. I also need to check that subscribe() really is the unused call in makeTokenInvalid.

The fix only touches comments. I replace each unclear name with the method the nearby code calls and leave the wording and logic as they are. Renaming code is not needed, because the code already uses the clear names and only the prose is out of step. Other files have the same kind of stale comment, for example FragmentVisibility and AlbumPlaybackListener, so I fix them together. Behaviour does not change, so no test has to pin anything down. A compile check is enough.